BaseMediaActivity talks to the media browser through calls whose names are unclear: the connection callback subclass, its connected hook, and the calls that connect and disconnect the browser. It also builds its default ViewModel factory through a static helper called with opaque extra arguments. The activity's session wiring should read plainly, with the same behaviour, so it can be followed and maintained.

Today onCreate builds a MediaBrowserCompat for PlayerService with connectionCallback and a null Bundle, then calls a() on it, and onDestroy calls b() on the same instance. The callback extends MediaBrowserCompat.c_2 and overrides a(), which reads the session token, sets up the MediaControllerCompat and posts a PreviousEvent. The header comment also says "calls a() on it … calls b()". I want these to be the named MediaBrowserCompat API: the callback becomes MediaBrowserCompat.ConnectionCallback with onConnected(), and the browser is driven with connect() and disconnect(). The body of onConnected stays as it is, including the RemoteException handling. The comment gets updated to say the browser connects and disconnects, without the letter names.

getDefaultViewModelProviderFactory currently calls ViewModelFactory.createFactory(viewModelFactory, this, null, 2, null). The meaning of the trailing null, 2 and null is unclear. I would rather call create(this) on the injected instance, so ViewModelFactory needs that instance method. I still need to check that it produces the same factory for an activity owner. The fragment-side setters elsewhere are being renamed around ViewBindingFragment and NavigationHelper, so references there should line up. A test should confirm that connecting triggers onConnected, which installs a media controller and posts PreviousEvent. It should also confirm that destroying the activity disconnects the same browser, and that ViewModels still come from viewModelFactory.